The bulletin class works, but its parameters and locals have names like paramString, localObject, str2, localJSONObject and arrayOfByte. They say nothing about what the values are, so it is tiring to read and review the bulletin download and save flow. I want every parameter and local in this class to have a name that says what it holds, such as the path, the file name, the URL or the JSON result. The Javadoc and inline comments should use the new names. Behaviour must not change at all, because other classes call these static methods.

Here is what the class does now. DownLoadImage copies its argument into a local, adds a trailing slash if one is missing, and starts a BulletinImageDownloader thread with that path. GetBulletin returns null unless the request has a non-null result, status 200 and a body other than "[]". If the body parses as a JSON object, it returns the re-serialized object. SaveData creates missing parent folders and copies the stream in 1024-byte chunks. If that fails, it closes the input and file streams and deletes the file. getStreamFromURL returns the connection's input stream on status 200 and null in every other case. The init code that follows getStreamFromURL builds the portal URL and creates the HttpRequest.

The problem is readability. Nothing is broken. Names like paramString, str2, localException2 and arrayOfByte make the reader trace each value back to learn what it is. The comments have the same problem: the SaveData Javadoc says "copies the stream to paramString", and that only makes sense once you look up the parameter. So I will rename each identifier to describe its role: path, result, json, message, fileName, in, file, parent, buffer, fileOut, out, count, connection and url. Caught exceptions become e, and e2 for the nested one.

I am keeping this to renaming only. The code invites bigger changes, like switching SaveData to try-with-resources or reworking the polling, but that would change when streams close and what happens on failure. It would also turn a safe review into one that needs real testing. The one structural change I allow is small. In DownLoadImage I drop the copy into str and reassign the parameter path directly. In getStreamFromURL I return connection.getInputStream() instead of storing it in a local first. Both have the same effect as before.

I checked a few edge cases. Reassigning path changes only the method's local copy, so callers see no difference. The name in is not reserved in Java. A parameter named url in getStreamFromURL does not clash with the URL class, because names are case-sensitive. The local url in that init code is separate from that parameter. In SaveData the catch block still closes only in and fileOut, not the buffered wrapper, and the rename must not quietly change that. I also need every use of an old name replaced. A leftover reference would fail to compile, but an old name left in a comment would fail silently, so I will read the comments again by hand.

The same naming cleanup is worth doing in the classes that work closely with this one. That includes BulletinImageDownloader, BulletinInitRunnable, RemoteImageManager and PushDatabase, where paramString and localException names appear as well. None of the public or package-level signatures change beyond parameter names, which are not part of the call contract, so callers like BulletinImageDownloader calling SaveData and getStreamFromURL need no changes.

Since the intent is no change in behaviour, tests should pin down the current behaviour. GetBulletin should return null for a non-200 status, for a null result and for "[]". It should also return null when the body is not a JSON object, and return the re-serialized object otherwise. DownLoadImage should pass a path ending in exactly one slash whether or not the input had one. SaveData should create missing parent folders, write the exact bytes, and delete the file when the copy throws. getStreamFromURL should return null on any non-200 response or exception.